The room live-game view binding does not build. It reads every view id through a reference written as `R$id` and imports a class by that name from the room module package. Source code cannot resolve that form, so the binding class fails to compile, and everything that needs the room live-game screen is blocked. The binding should resolve its ids through the module's normal generated resource class. Its behaviour must stay the same: the same ids looked up in the same order, with the same casts and the same null checks.

Today `RoomLiveGameBinding.bind` walks a long chain of lookups. For each child it sets the local `int id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and goes one level deeper only if the view is non-null. Once `roomBg` is found, the root is cast to `FrameLayout`, and the chain then carries on through `subContainer`, `tvBackToGame`, `tvChangeGame` and `tvGameRelyTime`. Every id comes from `R$id.<name>`, and the file imports `com.velrino.app.modules.room.R$id`.

That reference is the problem. In Java source a dollar-sign name is read as a top-level class literally called `R$id`. The resource class the module generates is most likely `R`, with its ids in a nested class `id`, so nothing named `R$id` exists to compile against. Why the file uses that form is unclear. What matters is that the ids have to be written as `R.id.<name>`, with `R` imported from the same package.

The code itself suggests a second option: import the nested class directly as `com.velrino.app.modules.room.R.id` and write `id.bvs_control_change`. That breaks here. The method already has a local variable named `id`, and inside the method the simple name `id` means that `int`, so `id.bvs_control_change` would not compile. I could rename the local, but it also stores the id of the missing view, and the tail of `bind` probably uses it to report that view. Renaming it would spread the change across code that already works. Writing out the full package name at each use would also work, but it is noisy. The cleanest choice is to import `R` and write `R.id.<name>` everywhere. This is the usual form for a binding class, and it leaves the local `id` alone.

Scope is narrow. The import changes, and every `R$id.` becomes `R.id.`, including the ones after the root cast. The id names stay exactly as they are: `bvs_control_change`, `fl_container_live_top`, `ivFullScreen`, `llFullScreen`, `roomBg`, `subContainer`, `tvGameRelyTime` and the rest. The lookup order, the casts, the nesting of null checks and the root cast all stay as they are. So do the existing comments, including the note that a root that is not a `FrameLayout` throws partway through the chain and hides any later missing child. I am not fixing that quirk here. I need to check that every id still exists in the room module's resources under these names, since a name that only worked through the odd reference would now show up as a missing symbol. Other binding or view classes in the module probably use the same `R$id` form and need the same edit. I should search the module for it rather than assume this is the only file.

Edge cases stay the same because the runtime logic does not change. A missing child still leaves its id in `id`. A view of the wrong class under one of these ids still throws `ClassCastException`; the comments call this out for `RoomLiveGameLayout`. The only real risk is a typo in an id name, and the compiler will catch that now that the ids resolve.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the room live-game layout and call `bind`. It should assert that each field is the view with the matching id, and that the root field and the root frame field are the same `FrameLayout`. A second case should remove one child, for example `tvChangeGame`, and check that `bind` fails and reports that view's id rather than the id of some earlier or later view. That pins down that the `id` bookkeeping survived the edit.